The stream serialization helper is called `Serializer2`, a name that says nothing about its role and reads like a leftover. Every model class calls it by that name. It should go by a descriptive name everywhere, with no change to the stored format, so the code stays readable.

In `FileAttachment`, `readFrom` and `writeTo` hand the display name, the size boxed as an `Integer`, and the path to `Serializer2.readObject` and `Serializer2.writeObject`, in that order. Many other classes call the same helper the same way, among them `StoredItem`, `OutgoingMessage`, `SizedResource`, `ICalendarAttachment` and an address-and-comment class. The only problem is the name. I am choosing `RecordSerializer` because it says what the class does, and I am doing a straight rename rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing.

The key point is that only the class name changes. The call order, the casts and the version checks must stay exactly as they are, so that records already written can still be read. That includes the `version > 406` checks in `OutgoingMessage`. Javadoc that mentions the old name also needs updating, for example on the no-argument constructor of `ICalendarAttachment`. The helper class and any remaining callers elsewhere still need a look. A round-trip test should pin this down: write a `FileAttachment` and an `ICalendarAttachment`, read them back, and check that they compare equal.